Under Robolectric there is no Google Play on the device, so the install-referrer client always reports FEATURE_NOT_SUPPORTED. That means neither the tests nor the app console ever exercise the path where a referrer is actually read, and the organic/non-organic decision built on it goes unchecked. I want a way to put a working Play Store on the simulated device with a chosen referrer string. Tests should be able to use it directly, and a console run should be able to pick the referrer through a system property. That way the real referrer path, including caching of the result, can be checked.

Right now AppConsole's console test just calls launch(), which goes through SplashAdActivity to the game, then settles and prints scripts. Nothing on the Robolectric device answers the install-referrer client. It finds no Google Play package, so it reports FEATURE_NOT_SUPPORTED, and only the "no referrer" branch of the ads manager ever runs. To reach the other branch, the client has to find the Play package at a version it accepts. It also has to find a service answering the referrer bind action, and bind to an IBinder that returns our referrer.

There is a GetInstallReferrerService under com.google.android.finsky.externalreferrer that exposes PACKAGE, ACTION, EXTRA_REFERRER and VERSION_CODE. So I'll write a static installPlayStore(referrer) that does several things. It registers a PackageInfo for that package with that versionCode through ShadowPackageManager. It adds the service component and an intent filter for ACTION. It builds the service with Robolectric.buildService, passing a start intent that carries the referrer extra, and runs create and startCommand. Then it hands the result of onBind to ShadowApplication.setComponentNameAndServiceForBindService. Binding with a real service instance is better than mocking the client, because the client's own discovery and version checks then run unchanged. I make the helper public and static so that TorneRelAdsManagerTest can call it as well as the console.

One edge case matters. By default Robolectric calls onServiceDisconnected when a service is unbound, but a real device does not. The client probably unbinds after reading, and a spurious disconnect could change its state or logging. So I call setUnbindServiceCallsOnServiceDisconnected(false). For the console, the play.install_referrer system property turns this on, and only when it is set, so a run without it behaves exactly as before. It has to be installed before launch() so that the ads manager sees the store when the activity starts.

The test in TorneRelAdsManagerTest should install the store with an organic utm_source/utm_medium referrer. It clears the AppsFlyer shared preferences, calls setActivity again and idles the main looper. It should then pin down three things: a responseCode log of "0", an IsOrganicPlatform log of "Organic", and is_organic cached true in preferences. Its doc comment should now say that the store is absent only until a test installs one. The main-looper idle is needed because the bind callback is probably posted.